On the fund sell-or-convert screen, shown when a risk reassessment is required, the grey secondary text in the available rows may not be readable enough against its background. The conversion summary and hold-profit label should meet at least 4.5:1 contrast so low-vision users can read them.

The test in CommonFundSellActivityTest already renders the choice screen with a reassessment prompt and saves a screenshot. It checks that the block, prompt and button are drawn and that the prompt reads the conservative suggestion for "极度保守型". Nothing checks the grey supporting texts in the rows, though. In conversionSummaryTextView and holdProfitLabelTextView a light grey on a light background could slip below the usual 4.5:1 threshold without any test failing. I want that pinned down at the point where the page is fully laid out.

I loop over both view IDs. For each, I take the TextView's current text colour and the colour actually painted beneath it, using Screens.drawnUnder; that helper still needs a look to confirm what it samples. Using the real drawn background rather than the view's own background catches cases where a parent or card supplies the colour. ColorUtils.calculateContrast gives the ratio, and the assertion message includes the text and the ratio so a failure shows what fell short. If a colour is semi-transparent, calculateContrast may reject it, which is probably acceptable to surface. The check runs before the server answers the next convert request, while this layout is still on screen.